When the splash screen is recreated, for example by turning the device while the terms-and-privacy dialog or the follow-up "disagree" dialog is up, the dialog that comes back has lost its listeners. Its buttons only close it. The user is left on a splash that never moves on, and their agreement is not recorded. The same thing happens on the main screen with the home pop-up and the version-update dialog. After recreation the user should get a fresh, working dialog that still leads into the app.

Today TermsAndPrivacyDialog, DisagreeDialog, HomePopupDialog and VersionUpdateDialog keep their callbacks, and for some their data, only in fields set by newInstance. After the activity is recreated, the fragment manager restores them without any of that. DisagreeDialog's own comment says both buttons then just dismiss, and HomePopupDialog returns early with no listeners at all. Putting the callbacks into arguments isn't possible, since lambdas don't go into a Bundle. Re-attaching them from the activity would mean every host has to find and rewire each dialog. The simpler route is for a dialog restored from saved state to dismiss itself in onViewCreated. The recreated screen then repeats its own flow: the splash asks for the terms again, and the main screen reloads its pop-ups and re-checks the version. For HomePopupDialog the signal is the missing popupData rather than savedInstanceState. VersionUpdateDialog uses dismissAllowingStateLoss.

The splash test should recreate with the terms dialog up and see exactly one new TermsAndPrivacyDialog. Disagreeing there must produce a DisagreeDialog. A second recreation must still give a single dialog whose agree button starts MainActivity and sets hasAgreedToTerms. Checking that the list holds a single dialog each time proves that the stale restored copy is gone rather than stacked under the new one. The main-screen tests should cover the pop-up and the update dialog in the same way.